The social event journey tests cover browsing, creating and joining events, but they never exercise the links out of an event's detail screen. Tapping the event's location should hand off to a maps app. Tapping the organizer should open their profile. In the attendees list, tapping the chat icon on a guest's row should open a chat with them. None of this is checked today, so a broken handoff would go unnoticed. The tests should cover all three taps in the existing browse/join and attendees flows.

The test that opens "Yoga in the park" from the All tab checks the host name and that the edit control is hidden for a non-owner, then goes straight to joining. The attendees test opens the list through txtViewAll, lands on BookUserListActivity and only confirms that "Bob Guest" is listed. None of the outgoing navigation from these screens is touched, so the location, organizer and chat taps are uncovered.

The location tap leaves the app, so the test cannot assert on a landed activity. I plan to click txtLocation and read the intent through Robolectric's shadowOf(d.top).peekNextStartedActivity(). I peek before calling d.settle(), because settling probably drains or moves past started activities. The assertions are that the action is Intent.ACTION_VIEW and that the data host is the Google Maps host. I check the host rather than the full URI so the test doesn't break on how coordinates or the address get encoded. The organizer tap stays inside the app, so the existing d.click on llOrganizer plus assertOn for ProfileActivity is enough. After that, d.back() returns to the detail screen so the join steps keep working as before.

For the attendees list I use the existing clickInRow helper. It targets the chatImg view inside the row for "Bob Guest" in userRecycle, and I then assert that we are on ChatActivity. This needs new imports for Intent, ChatActivity, ProfileActivity and shadowOf. No other test helpers should need to change, though I still need to confirm that clickInRow accepts a child view id the way I'm using it here.